The booking status test suite covers only one branch of the doctor's request for files: choosing a picture from the gallery. Nothing checks the other branch, taking a photo with the camera, so a break there goes unnoticed. I want a test in which the camera option is chosen and the capture succeeds. It should confirm two things: the exact bytes of the captured photo reach the booking's files, and the photo appears in the upload dialog's file list. Both branches should share their setup so the tests stay short and read alike.

Today the only file-request test in BookingStatusTest is the gallery one. It starts the booking screen and has the server ask for files. It waits until the latest dialog holds an upload-more view, grants the camera and media-images permissions, then taps upload-more and then the btn_no button in the choice dialog. It creates a small picture in the cache dir, hands it back as the activity result, and waits until the booking has exactly one file named "img_1.jpg". The camera path goes through btn_yes and is never exercised.

Setup is identical for both paths until the button press, so I'll move it into a private helper that takes the button id. The helper performs the clicks and returns the next started-activity-for-result from the activity's shadow. A second helper waits for the booking to hold one file and returns that file's JSON object. The gallery test then reads as "pick via btn_no, return a file, assert the name", and I keep its existing assertion on "img_1.jpg". I don't want to write a separate setup for the camera test, because the two copies would drift apart.

For the camera test, the launched intent should carry MediaStore.EXTRA_OUTPUT as a Uri. The camera app writes there instead of returning data, so the result intent is empty. I read that Uri and write known bytes {4, 5, 6} to a file in the activity's cache dir named after the Uri's last path segment. Then I deliver RESULT_OK with a blank Intent. The file location is an inference: I'm assuming the output Uri resolves to a file in the cache dir with that name. I still need to check how the upload dialog builds that Uri, probably through a FileProvider path pointing at the cache. If it points elsewhere, the bytes won't be found and the test will time out rather than fail clearly.

Checking only the file name isn't enough here. A camera capture can hit an empty or missing file when the write and the read disagree on location. So the test decodes the uploaded file's "content" field with java.util.Base64 and compares the bytes with assertArrayEquals. That checks that the content was read from the path the camera was told to use, and that it is base64-encoded. This assumes the fake server stores the upload under a "content" key. That needs a look at the server double before I rely on it.

The second expectation is that the capture shows up in the dialog's list. I find the fragment by the tag DialogUploadFile.class.getName(), take rcv_files from its view, and wait until the adapter reports exactly one item. Whether the dialog is really added under that tag needs confirming. The list update may come after the upload, so I use MainLooper.idleUntil rather than an immediate assert. RecyclerView has to be importable in this file. I should check the existing imports, since the fragment lookup and view cast depend on it.

Edge cases I'm leaving alone: a cancelled capture, and a denied permission, since the helper always grants both. The new imports are assertArrayEquals, MediaStore, DialogUploadFile and java.util.Base64. The typed getParcelableExtra(String, Class) overload needs a recent enough SDK under Robolectric, so I should confirm the configured level supports it. No production code changes. The test pins down that the camera path uploads the captured bytes and lists the file.